In VisaNetDialogBuilder, the field that holds the dialog's image is named `imageView`, but it is really an int drawable resource ID, not a view. The name misleads anyone reading or extending the builder. It should be renamed for clarity without changing behaviour or the public `setImageView` method.

The builder keeps an `int imageView` that `setImageView` fills in. When building, if that value is greater than zero, it inflates `R.layout.dialog_image`, finds `R.id.imageCard`, calls `setImageResource` with the value, and sets the inflated view on the dialog. The name makes it look like a view reference. Right next to it is a local `ImageView image`, which makes the mix-up worse. I'm renaming the field and the setter's parameter to `imageRes`. That matches what it holds and how it is used.

I'm leaving the public setter `setImageView` alone. Callers elsewhere probably use it, and renaming it would break them for no functional gain. The `> 0` guard and the inflate logic stay exactly as they are. A zero value still means "no image", so behaviour doesn't change. This goes along with similar naming cleanups in the input fields and touch listener. Any existing test should still pass: a positive resource sets the custom view, and zero leaves the dialog without one.